The fingerprint-login code refers to the biometric library through short, unclear names such as h0_2, c0_2, b0_2 and methods a() and b(). That includes the availability check in the splash screen, the prompt it creates and tears down, the login prompt, the profile toggle and the shared callback. No one can tell from reading it what each call does, or check it against the library's documentation. The goal is code that uses the library's real, readable classes and methods, with no change to when fingerprint login is offered, prompted or cancelled.

Today SplashBaseActivity works out settings.biometricAvailable in onCreate by building a c0_2 around a b0_2 and testing whether a() returns 0. It lazily creates an h0_2 with a single-thread executor and a BiometricCallback of kind 0. In onDestroy it calls b() on that object and drops it. These are the library's BiometricManager, BiometricManager.DefaultInjector, canAuthenticate(), BiometricPrompt and cancelAuthentication(). The short names hide that completely.

I'll switch every use to the real API names and keep the logic exactly as it is. The zero comparison, the lazy null-check creation, and the cancel-then-null order all stay. The same calls also live in LoginFragment (prompt creation, the PromptInfo builder fields, authenticate, and cancel in finalize) and in UserProfileScreen (the availability check when the toggle is turned on). They have to move together with this file so the field types still match. BiometricCallback currently extends m0_2 from the fragment package, with methods e, i and h. It needs to extend BiometricPrompt.AuthenticationCallback and override onAuthenticationError, onAuthenticationSucceeded and onAuthenticationFailed, or the constructor calls won't accept it. Its comment mentioning i gets updated too, and so does the LoginFragment comment mentioning b. Other files referring to these classes probably need a look as well.

A test should pin down a few things. biometricAvailable is true only when canAuthenticate returns 0. A prompt created in onCreate is cancelled and cleared in onDestroy, and onDestroy with no prompt does nothing. The error path in the splash callback still continues with proceedAfterDelay(false).